An AspectRatioImageView with aspectMode set to both width and height comes out with the wrong size inside a vertically scrolling parent, where the height is unspecified. The width should decide the size there, so images in scrolling lists keep their aspect ratio at the available width.

Right now, when the drawable has positive intrinsic width and height, the ratio is always the smaller of refWidth / w and refHeight / h. That is correct when both dimensions are bounded. But when a spec is MeasureSpec.UNSPECIFIED, the reference value for that side is probably not a real bound, likely zero or whatever the parent passed as a size hint. The minimum then picks that side and shrinks or collapses the image. So the fix is to ignore an unspecified dimension. If hMode is UNSPECIFIED I use the width ratio alone. If wMode is UNSPECIFIED I use the height ratio alone. Otherwise I keep the minimum. The padding added to outW and outH does not change.

I prefer a plain check on the mode over trying to clamp refHeight, because it shows the intent directly. When both modes are unspecified, the width ratio wins. How refWidth is derived in that case still needs a look. The test sits next to the existing byWidth and byHeight cases. It uses aspectMode "width|height" with an exact width of 80 and an unspecified height, and expects a measured height of 40.